In the device-select list for building an automation, tapping the select button on a condition row just toggles it on or off. Power-statistics conditions need a threshold before they mean anything, so toggling one on without a value leaves an incomplete condition. A row tap on these rows already opens the threshold editor, and the select button should do the same for power-statistics conditions. Other conditions should keep toggling directly. Alongside this, the adapter should read the shared insert index and the recycler view through their property forms, like the other holders now do.

Today the condition holder's onSelectedButtonTap looks up the view model at bindingAdapterPosition, flips viewModel.selected, and calls notifyHolderUpdate. It never looks at which kind of condition the row is. For power-statistics conditions that skips the threshold step, which a row tap probably goes through via the editor. The adapter itself doesn't own that editor. It is probably opened by the fragment that hosts the list. So the adapter needs a way to hand the tap back to the host.

I'll add a nullable callback, onPowerConditionSelectTap, that takes the row position. In the select handler I check ProtocolUnit.isPowerStatistics on inputCondition?.devType, using 0 when there's no input condition. When it matches, I invoke the callback and return without toggling, so selection only changes once the editor has supplied a value. I prefer a callback over opening the editor from the adapter because the adapter only holds an Activity, and the row-tap path already lives in the host, so both entry points should share it. If no one sets the callback, a power-statistics button tap does nothing at all. I'll accept that, but the hosting fragment still needs a look to make sure it wires the callback to the same code it runs on a row tap. A row with a null inputCondition falls through to the ordinary toggle.

At the same time I'm moving to property syntax: performIndexToInsert instead of the getter, and recyclerView instead of getRecyclerView() in the three holder constructors. The other holders and the classify-select fragment are making the same switch. A test should pin down three things. Tapping select on a power-statistics condition invokes the callback with the right position and leaves selected unchanged. Tapping it on any other condition still flips selected. Actions are still inserted at performIndexToInsert.